The coffee bean missions screen has two gaps. Tapping a mission row does nothing; it should take the user to that mission's job, so "Write a review" opens My Reviews. The daily mission should read "Check today's fortune" instead of "Open the app today". Separately, a VOD owner viewing their own classes should be able to reach the full class list from the "more" button.

The UI tests describe the wanted behaviour. The coffee bean test expects the main screen to show "Check today's fortune" alongside "Write a review". After the history and info screens are checked, tapping the first child of `other_mission_ll` must open `MyReviewActivity`, because that row is the POST_WRITE mission. So the mission rows need click handlers that route by mission type, and the daily mission's label changes. This is probably in the adapter or layout inflation code for `other_mission_ll`, which still needs a look. I'll tap through `Screens.tap` rather than `performClick`, so the test proves a real touch on the row view reaches the handler, not only that a listener is attached.

For the owned-classes test, calling `performClick` on `vod_more_ib` hides whether the button can actually be seen and touched. I'll scroll it into view with `Screens.show(mine, 18)`. I read 18 as a scroll position, but that needs checking against the helper's signature. Then I'll tap it and expect `VodMainActivity` with two items, so the test pins down that an owner really reaches the class list. If the button is hidden or blocked for owners today, the layout or the visibility logic needs fixing too. No other test files should be affected, but any strings resource holding the old label must be updated.